The partial-width decoders for short, int and long values in ByteArrayUnmarshaller, and the static block that builds its message table, are harder to read than they should be. They copy parameters into local variables for no reason, wrap return values in casts the compiler already performs, and name a plain array index loop counter as if it tracked a stack depth. The code should be tidied so the intent is obvious and static-analysis warnings go away. Every decoded value and every message string must stay exactly as it is today.

The static initializer walks the `inputs` array with a counter called `stackDepth`, turns each element into a char array, XORs every character with a mask chosen by `charIndex % 5`, then interns the result into `strings` at the same position. The counter has nothing to do with a stack. It is just the array position, so the name misleads anyone reading it. I will rename it to `index` in the loop header, the `inputs[...]` read and the `strings[...]` write. The masking logic and the table contents stay as they are, and I have no reason to look inside the table.

Each of `decodeShortPartial`, `decodeIntPartial` and `decodeLongPartial` takes an `inputOffset` parameter and immediately copies it into a local `offset` that is never reassigned, at least in the branches I am touching. The copy adds nothing. I will rename the parameter to `offset` and drop the local, so the method bodies compile unchanged against the same name. Before I do, I need to confirm that no later `case` in any of the three methods assigns to `offset`. If one did, the parameter would become a reassigned parameter, which is the very thing this cleanup is meant to avoid. The parameter is positional, so callers are unaffected by the rename.

Next are the casts. Casting `data[offset]` to `short`, `int` or `long` in the sign-extending single-byte case does nothing, because a byte widens to any of those types implicitly and with sign extension. The same goes for `(int)` around `data[offset] & 0xFF` and around `temp & 0xFFFF` when `temp` is an int. In `decodeLongPartial`, `temp` is already a long, so `(long)` in front of `temp & 0xFFFF`, `temp | 0xFF000000` and a plain `temp` is redundant too. I am keeping the inner `(short)` on `(short) temp` in the two-byte sign-extending branches, because that cast is the truncation that performs the sign extension. Only the outer widening cast goes. In `decodeShortPartial`, the non-extending case still needs `(short)` because `& 0xFF` yields an int, so that cast stays.

The case I checked most carefully is the three-byte sign extension in the long decoder. The constant `0xFF000000` is an int literal and is negative. ORing it with a long `temp` promotes it with sign extension, so the upper 40 bits become ones. The outer `(long)` cast never affected that, because promotion happens before the cast would apply. Removing it leaves the result bit-for-bit the same. I am only stripping a no-op there and not touching the arithmetic.

I am deliberately not rewriting these decoders more broadly, for example by folding them into a shared helper or switching to a ByteBuffer. The goal is cleanup with zero behavior change, and a rewrite would widen the review and risk endianness or sign-handling mistakes. No other file should need to change, since no signature visible to callers changes.

Tests should pin the exact outputs of all three partial decoders for lengths 0 through 3, with `extend` true and false and both byte orders. Inputs should include bytes with the high bit set, such as 0x80 and 0xFF, so that sign extension versus masking is actually exercised. The three-byte long case with bit 23 set should be checked to come back negative with all upper bits filled. A test should also assert that the message table still has the same length and the same entries at each position, compared against values captured before the rename, so the loop still fills every slot in order.